The user tab of the app has two display problems after the profile index loads. First, it overwrites the shared login user id with the member's display name. Anything that later reads the user id, such as the customer service chat identity, then gets a name instead of the id of the account that logged in. Second, when the coupon or package count drops to zero, the old number stays on screen. The user id should stay the login's id, and a zero count should show blank.

When the user index response succeeds, the fragment sets the rank, the next-rank message and the avatar. If AppState.logBean exists, it copies the avatar into it and also calls setUserId with getMemberInfo().getName(). That second call is the bug. The user id in logBean comes from login and identifies the account. Replacing it with a display name changes the identity that other code reads from the shared bean. For example, the service chat launcher uses getUserId() both as the chat user id and as the real_name value. So I stop writing the user id here and keep only the avatar sync. The comment should say plainly that the user id stays the one from login.

The counts have a related staleness problem. Today couponLayout and bagLayout are only written when getCouponCodeCount() or getMyPackageCount() is greater than zero. They are blanked only in the logged-out branch. If a user has coupons, uses them all, and the tab refreshes, the old "N张" stays on screen. I add an else branch that clears each text on a zero count. The blanking in the logged-out branch stays, but its comment no longer needs to justify itself by pointing at the conditional writes.

completeBadge is still never set from the response, and I leave that alone. The test for the user tab should record AppState.logBean.getUserId() before the tab loads. It should then wait for the coupon text to appear and assert that the user id is unchanged. Ideally a second case would serve a zero coupon count after a positive one and check that the text goes blank.